In CabeceraExpFragment, and in the recinto detail fragments, the code that shows or hides views casts each view to TextView or ConstraintLayout before calling setVisibility. These casts do nothing, because every View has setVisibility. They add noise, draw lint "redundant cast" warnings, and tie the code to the layout's widget types for no reason. If a layout element ever changed type, a ClassCastException could follow. I want these visibility calls cleaned up without changing behaviour. The header must still hide the expedient-specific labels (INVISIBLE, keeping their space) when there is no expedient, and show them otherwise.

In CabeceraExpFragment, the branch on mItem == null sets five header views to INVISIBLE or VISIBLE: tvCabExpTipoExp, tvCabExpCampanaLabel, tvCabExpCampana, tvCabExpNumExpLabel and tvCabExpNumExp. Each lookup is wrapped in a cast to TextView. setVisibility is defined on View, and findViewById already returns a View, so the cast changes nothing except adding clutter and a lint warning. It would also throw if any of these ids were ever bound to a different widget in the layout. The recinto fragments do the same thing with ConstraintLayout casts on layoutPetAreas, layoutPetArea3 and layoutPetFoto, and with TextView casts on tvCAResultadoLabel and tvCAResultado.

I will drop the casts only on the calls that touch visibility. The constants stay TextView.INVISIBLE and TextView.VISIBLE; they resolve to the View constants, so behaviour is the same and the change stays minimal. I could also pull the five views into local variables or a loop over ids. That would rewrite the logic rather than just tidy it, so I'll leave the structure alone. The setText calls keep their TextView casts, because setText really needs TextView. Removing the ConstraintLayout casts may leave that import unused in the recinto fragments; that probably needs a look and cleanup. The same goes for the import in any other file that loses its last use.

Edge cases: if an id were ever missing from the inflated layout, findViewById returns null. That still produces a NullPointerException, with or without the cast, so nothing changes there. A test should confirm three things. With mItem null, the five header labels are INVISIBLE, not GONE, so the header height holds. With an item, they are VISIBLE. In the recinto fragments, the areas block and photo block toggle between VISIBLE and GONE as before, and layoutPetArea3 is still GONE when grupoAmbito is not "01".